The trail balance report is fragile. If a company setting such as phone, fax, email, address or ABN is left unset, or a value contains a dollar sign or backslash (a currency symbol in the title, for example), the report fails partway. The error is only logged, so the user gets a page with raw placeholder words like PHONE or DATE_V still showing. Every value should appear exactly as entered, and unset ones should come out blank. Separately, Equity and Other Income accounts should count a credit as an increase, as other credit-side accounts already do.

Right now fillTrailBalanceReport fills the HTML template with a chain of String.replaceAll calls, one per placeholder: COMPANY_NAME, ACN, COMPANY_ABN, PHONE, FAX, EMAIL, ADDRESS, DATE_V, DOCUMENT_TYPE, LINE_TMPL and LINE_SUMMARY. replaceAll reads its first argument as a regex and its second as a replacement pattern, where '$' and '\' are special. A null value throws NullPointerException. A value containing '$' or '\' can throw or be mangled. Whichever happens, the catch prints the stack trace and the method returns the template with every placeholder after the failing one left in place. Null values are likely, because the phone, fax and email code only adds its label when the value is non-null and otherwise passes the null straight on. The title is also at risk when the accounting currency contains '$', and so is the LINE_TMPL body, which is generated HTML with amounts in it.

The placeholders themselves are plain uppercase words and underscores with no regex metacharacters. So what is actually needed is literal substring replacement of every occurrence, and String.replace(CharSequence, CharSequence) does exactly that. I'll put it in one small private static helper that takes the template, the placeholder and the value, and treats a null value as an empty string. That gives one place that defines the substitution rule instead of eleven call sites that each have to get it right. Wrapping each value in Matcher.quoteReplacement at every call would also solve the '$' problem, but it still fails on null and makes every line noisier. A helper covers both cases.

Choosing empty for null matches what the labelled fields already do when the value is an empty string. They stay blank, so an unset phone and a blank phone now render the same way. The order of substitutions stays the same. Any overlap, such as a company name that happens to contain a later placeholder word like PHONE, behaves as it does today, because replaceAll also replaced every occurrence. The header comment should now describe the new rule instead of warning about the old one.

The two other report builders further down still use replaceAll. Their comments point back to fillTrailBalanceReport for the substitution rules, and that pointer will become wrong. I'll rewrite those comments so they state their own behaviour directly and don't refer to the trail balance method. Moving them onto the helper is a reasonable next step, but I'm keeping this change focused on the trail balance output.

In the increment check, the branch that treats a credit as an increase lists Loan (Borrowed), Credit Card, Liability, Asset Depreciation and Income. Equity and Other Income are credit-normal too, so they belong in that list. One thing needs a look first: the enclosing condition ends with "Cost of Sale". I need to confirm that Equity and Other Income actually get past that outer test. If they don't, the new names in the inner branch would never be reached.

For tests, the trail balance report should be checked with a null phone and a null ABN. The output should contain no PHONE or COMPANY_ABN text, and the later placeholders should still be filled. A company name with "$1" and a backslash should appear verbatim, and a currency of "$" should give a title ending in " ($)". For the increment check, Equity and Other Income with type Credit should return true, and with Debit should follow whatever the other branch does.